The real-time stop screen's field and method names make the code hard to follow. The sort value is held in a misspelled field called `StaionNum`, the chosen target stop is held in a field just called `Num`, and the method that builds the screen from a bean is named `setDate`, although it has nothing to do with dates. Inside the list adapter, `s` and `flag` hide what they hold. Please give these clear, correctly spelled names and update the comments that mention them. This should be a pure readability cleanup with no change in behaviour, so that the alarm and refresh logic is easier to review.

At present the activity keeps two station serial numbers side by side. `StaionNum` holds the SN of the last station and goes to `getBusList` as the sort value. `Num` holds the SN of the target stop. It starts from the "stationnum" intent extra, or otherwise from the last station's SN, and the row click listener changes it. The arrival alarm compares every bus's NEXT_SN against `Num`. Since both are plain ints with similar, meaningless names, a call such as `getBusList(bean, StaionNum, busCorpId, Num)` gives the reader no way to tell which argument is the sort and which is the target. That matters because the alarm branches do arithmetic like `Num - nextSort <= 2`.

The naming is the problem, not the behaviour. The Javadoc already says `setDate` "sets" the data, and the spelling in `StaionNum` is simply wrong. I'll rename `StaionNum` to `lastStationSn`, `Num` to `targetSn`, and `setDate` to `setData`. I'm choosing names that describe what each value holds rather than how it is used, such as "sortValue", because the comments show that the last station's SN is the sort value only by default. In the adapter's getView, `s` becomes `sn`. `flag` becomes `busVisibility`, since it holds a `View` visibility constant and has nothing to do with the bus FLAG field that the same loop switches on, so the old name was actively confusing.

Every use has to change together. That means the field declarations, the assignment from the intent extra after `setData`, both assignments inside `setData`, the `getBusList` calls in `setData`, the item click listener and the handler's refresh branch, the `lastStationSn != 0` guard in the handler, and every alarm condition in the bus-list callback. The comments also change. The Javadoc on the field says "setData", the `clearThread` note names `setData`, the reverse-direction comments name `setData`, and the long alarm comment now speaks of `targetSn`, including its worked example with 8 and 6. The click-listener comment should say the sort value stays `lastStationSn`. I also want to keep the Chinese comments as they are.

One thing needs care. These are private members, so renaming them should not reach outside this class. `setData` is private too. Still, I want to check that nothing in a base class or elsewhere already declares a `setData` with a matching signature. The parameter type is `GetStationListParserBean`, so a clash is unlikely, but it's worth confirming. I also want to make sure no other field or local in the class is already called `sn`, `targetSn` or `busVisibility`, so that nothing gets shadowed.

The ordering and values must stay exactly as they are. `targetSn` is still overwritten inside `setData` and then replaced by the intent extra, with itself as the fallback. The handler's guard still compares against 0, and `clearThread` still sets `leftTime` to -1. Every alarm comparison keeps its operator and bounds: equality at 0 stops, 0 or 0–1 at 1 stop, and 0–1 or 0–2 at 2 stops depending on FLAG. The existing quirks stay untouched, such as the double fetch on first entry.

Because this is a behaviour-preserving rename, the check is that the class compiles and the screen works as before. On entry with a "stationnum" extra, the target should be that stop. Clicking a row should request buses with the last station's SN as sort and the clicked SN as target. The alarm should still fire for a target of 8 and a NEXT_SN of 6 only at the 2-stop setting with FLAG 2. Bus icons should still appear only on rows whose SN matches a bus's NEXT_SN.